The viewer delete test presses Delete by calling the button's click handler directly. It checks only that the button is set to visible, so it passes even when the button has no size, sits off screen, or the bar holding it is placed wrong. On a small phone window, Delete should sit in a bar along the bottom edge of the window and be big enough for a finger. The test should prove this by tapping the button the way a user would.

Today deleteAndLetTheNoticeHide waits for pager.deleteButton.getVisibility() == View.VISIBLE and then calls performClick(). Neither step tells me anything about layout. A view can report VISIBLE while a parent hides it or while it has zero width, and performClick fires the listener however the button is laid out. The tests that share this helper could pass on a screen where nobody could reach Delete. I want the helper to wait until the button isShown() and has a width above zero. Then it should press it with the touch helper on the activity, which I take to dispatch a real touch at the view's position and not call the listener. I need to confirm that in touch() itself. If so, a button covered by another view or placed off screen would fail here.

For the layout itself I would rather pin one concrete phone size than rely on the default test configuration. I add @Config(qualifiers = "w320dp-h470dp") to aPhotoDeletedFromTheViewerIsDeletedAtTheServer. After the metadata refresh I wait for the bar, in the same way as the helper. I read pager.phoneBar's location in the window and assert that its top plus its height equals the decor view's height, so the bar ends exactly at the window's bottom. I also assert that the delete button is at least 48 in width and height. That unit is probably pixels, so I should check the test density. Its getTop() must be 0, which puts the buttons in one row along the bar and not stacked.

The rest of the test stays as it is: the undo notice text and the server-side check. The stronger wait and the real touch now also apply to every other caller of deleteAndLetTheNoticeHide. Those callers run at other sizes, so each should still find a tappable button.